In BbsApi, the method that deletes a BBS thread is named getThread. It sends method code 3, the same code deleteComment uses. Callers such as SakashoBbs.deleteThread and the platform bridge read as if they fetch a thread. The name should say that it deletes, so callers and comments are no longer misleading.

BbsApi.getThread builds the thread URL and sends method code 3, with a comment saying this matches deleteComment while the other fetch methods send no method. The update path also has a comment saying code 3 is used by deleteComment "and also by getThread". So the request itself is a delete; only the name is wrong. SakashoBbs.deleteThread already wraps it, which confirms the intent. I am renaming the method to deleteThread and leaving the body alone. Changing the method code to match the name would alter what goes over the wire, so that is not the fix.

Every caller has to follow the rename: SakashoBbs.deleteThread and the PlatformBridge handler that reads threadId. The comment in the update path should name deleteThread. The comment calling the code-3 send odd for a fetch no longer applies, so it goes. Probably a quick search is needed for any other references to getThread. A test should check that deleteThread still sends method 3 to the same URL with no body.